Draining an old version in isolation mode is unreliable. The drain can hang forever once an event is rejected as an invalid task or dropped by the dequeue filter. It can also be declared finished while the old version's dispatchers still have queued work. When it does finish, the wrong queue directory is deleted. Separately, every properties write leaves a file handle open. An event whose operation has no entry in the blocked RKey/PRD maps throws. The "new threads started" counter can lose increments. Draining should finish exactly when the old version is really empty and clean up the right data.

The drain loop in the version-handling code starts a TaskDispatcher for each queue of the old version. It then waits until `activeThreadCount.get() == 0`, treating that as proof the version is empty. After that it removes the version from the meta file, drops it from `queuesMap` and deletes its directory under `newbqueue/tes/<tmName>/isolated/<version>`. There are three separate problems in that path. The dispatcher loop probably increments `activeThreadCount` when it takes an event. The two early `continue` branches, for INVALID_TASK and for an event rejected by the dequeue filter, skip the decrement that the normal path presumably does later. Each such event leaks one count, so the counter never gets back to zero and the drain spins forever. I will decrement in both branches before continuing.

Even with a correct count, zero active threads only means nobody is handling an event at that moment. It does not mean the old queues are empty. A dispatcher can sit between two dequeues, and the check would then delete a directory that still holds events. So I want a second condition. Every dispatcher started for this version must have exited, and every queue in `versionQueuemap` must report empty. I will keep the started dispatchers in a local list so that they are checked, rather than whatever `threadsMap` holds for those indices later. `threadsMap` is keyed by index and may get overwritten. This relies on these dispatchers, built with the `false,false` flags, ending their run loop once their queue drains. I still need to confirm that in TaskDispatcher. If they never exit, `isAlive()` would block the drain forever.

The delete path leaves out `teName`, while the meta file is already per engine (`teName+"_iso.meta"`). The isolated queues are probably created under `<tmName>/<teName>/isolated/<version>`. I'll insert `teName` in the path, but I should check it against where the queue directories are created, because deleting the wrong tree is worse than deleting nothing.

Every `Properties.store(new FileOutputStream(...), null)` call leaks the stream. That matters here because these files are rewritten on every version change and compaction, and an unclosed stream may also leave the file unflushed when someone reads it back. I'll move all of them, for the meta file and for both seq-id files, into one small static helper that closes in a finally block. The existing IOException and FileNotFoundException handlers still apply, since the helper throws IOException and FileNotFoundException is a subclass. A try-with-resources would work too, but a helper removes eleven copies of the same pattern.

Two smaller fixes. In the blocked checks, `blockedRKeyMap.get(opr)` and `blockedPrdMap.get(opr)` return null when nothing was ever blocked for that operation, and the `.containsKey` call then throws. A `containsKey(opr)` guard in front makes that case mean "not blocked". The catch around the increment only covers the inner lookup, not the outer one. `getNewThreadStartedCount` reads and then resets in two steps, so increments that land in between are lost. `getAndSet(0L)` makes the read-and-reset a single atomic step.

Tests should cover these cases. Drain a version whose queues contain an event for an unknown task and an event the dequeue filter rejects, and check that the drain completes. Check that the drain does not complete while an old queue still holds events or a dispatcher is still alive. After completion, the meta entry must be gone and only the per-engine version directory deleted. An event carrying an RKey or prd header for an operation with no blocked-map entry should go through normally. Concurrent increments during `getNewThreadStartedCount` calls should sum to the total started.